The collection list fragment's injection interface is named `FragmentComponent`, the same simple name as Hilt's `dagger.hilt.android.components.FragmentComponent`. Both are implemented side by side, which confuses readers and forces a fully qualified name. Rename it and its method so the entry point reads clearly.

Today `ViewModelInjectorBase` implements our own `FragmentComponent` from `app.collection.list.ui` and also Hilt's `dagger.hilt.android.components.FragmentComponent`. The only thing keeping the two apart is the fully qualified name on the Hilt one. The sibling injectors already follow a feature-named pattern: `BackupRestoreInjector`, `CollectionDetailInjector`, `CollectionEditorInjector`. The list fragment's interface, with its `attachFragment` method, is the odd one out. Renaming it to `CollectionListInjector`, with a method `inject(CollectionListFragment)`, removes the name clash and fits the pattern.

Everything that names the old type or method needs updating. That means the import and implements clause here, the cast and call in `HiltBindingFragment.inject()`, and the override in `AppComponent`. The override's body stays the same: it still sets `fragment.sharedPreferences`. I should search the project for any other `attachFragment` callers before renaming. A test should confirm the list fragment still receives its `sharedPreferences` through the generated component.